When a contact is saved back to the Android contacts provider, its phone numbers are written with the wrong types: mobile, home and other numbers come back mislabelled. Saving a contact should preserve each number's type, so that numbers keep their meaning across a load and save.

While building the raw-contact insert, ContactDataAccess writes phone.type straight into Phone.TYPE. The comment I'm adding says loadContact translates the provider's Phone.TYPE values into the card's own codes, so phone.type holds the card's numbering rather than the provider's. Writing it back unchanged stores the card code as if it were a provider constant, and the type gets scrambled on a round trip. The fix is to apply the inverse mapping at the write site. Card code 1 becomes Phone.TYPE_MOBILE, 2 becomes Phone.TYPE_HOME and 4 becomes Phone.TYPE_OTHER. Any other value passes through as it is, and Phone.LABEL keeps being written as before.

A small chained conditional inline is enough for three codes. I still need to confirm that these match exactly what loadContact maps in the other direction, and that no other code is dropped. I should also check whether any other save or update path writes Phone.TYPE and needs the same translation. A test should load a contact with a mobile, a home and an other number, save it, and assert that the provider holds the same Phone.TYPE values afterwards. It should also check that an unmapped type value is passed through unchanged.